When a typed coupon code is verified, the verification result the backend returns never carries the order's state. The success screen therefore cannot show or use whether the order is finished, unused, and so on. The result should keep the order state from the response, and the success view should receive it, including after the result passes through a Parcel.

CerifyCouponCodeResult currently holds a few Gson-mapped fields, ending with url. It is Parcelable, and the constructor reads the fields back in writeToParcel's order: int, long, String, long, String. The response's "state" field is dropped. VerificationSuccessFragment1 builds its row from getOrderName, getCount and getUrl and takes the template from its arguments, so it never sees the order state. I'll add a state field of the existing OrderHotelType, annotated with @SerializedName("state") and @Expose, plus a getState getter. In the success fragment I'll set v.state from the result right after setTemplate.

The Parcel side is where this can break. The comment already warns that adding a field on only one side shifts every later read. So I'll write state last in writeToParcel and read it last in the constructor, and update that comment. OrderHotelType is probably an enum, which is Serializable, so writeSerializable and readSerializable handle both it and a null state when the backend omits the field. I still need to check that the enum constant names match the backend's state strings so that Gson maps them. A round-trip Parcel test should pin down that state and url both survive. The typed-code test should confirm the verified order ends up FINISH and that the success screen opens.